The animation base class in the map SDK's animation package, and its nested listener, have unclear names, so camera executors and animators read as opaque. They should be renamed to BaseAnimation and BaseAnimation.AnimationListener, and every caller should compile against the new names.

Right now CameraAnimator imports hundredfortysixebeuzzxc_2 from com.didi.map.outer.model.animation. Its executor's executeAction override takes hundredfortysixebeuzzxc_2.hundredfortysixvfqscxo_2 as the listener type. The names tell the reader nothing. There is also a second, unrelated class called hundredfortysixvfqscxo_2 in the same package, which CameraSpeedDisplay uses as a fade-out animation. That clash makes it easy to confuse the nested listener with that animation. The rename is only about type names, so behaviour does not change. The override in executeAction still calls navAnimator the same way and still records last.

The override has to match the signature in OnMapAutoCameraExecutor. So the interface, CameraAnimationThread's listener factories, MarkerCameraExecutor and CameraSpeedDisplay all have to move to the new names together, or the build breaks. I still need to search the project for any other remaining references. I rename the type rather than just adding an alias or wrapper, because a wrapper would keep both names in use. A test only needs to confirm that everything compiles and that camera actions still invoke the listener's callbacks as they did before.